The mine-tab test never checks the prompt that asks users with a default nickname to complete their profile. I want the test to show that this prompt appears on the mine tab only when such a nickname is stored. Without that, a regression in the prompt would go unnoticed.

At present, MineTest opens the mine page for user 10002 and waits only until tvNickName reads "老周". Then it checks the nickname colour and the VIP button text. It never looks at the update-profile prompt, even though the page probably decides to show it from the "DefaultNickname" preference. A regression there would pass silently. Most likely the prompt is a child fragment tagged "UpdateInfoFragment" inside the tab fragment "tab2", so I'll reach it through that fragment's childFragmentManager and not through the activity's own manager.

I'll assert both sides. Before the flag is set, the child manager must hold no such fragment. Then I'll put "True" under "DefaultNickname" with PrefsHelper before calling mine(10002), so the page reads it on load. The fragment is likely added asynchronously, so I'll fold the fragment check into the existing idleUntil condition next to the nickname check. Waiting on both at once avoids a flaky immediate assertion. I'll look up the child manager fresh through a lambda each time, because the tab fragment may be recreated. The assertions that follow stay unchanged.